The revenue logging in GamLogEventManager gets the AppsFlyer "ad_type" string from a helper whose package and names, d.g.b.g_2 and m, tell a reader nothing about what it does. Anyone reading the Applovin or Admob paid-event paths has to go find that class to learn that it maps ad type codes to names like "BANNER". The helper should live under a clear package with a class and method name that describe the mapping, and both revenue paths should use it. The log output and the values sent to AppsFlyer must stay exactly as they are now.

GamLogEventManager imports d.g.b.g_2 and calls g_2.m(adType) in four places. In pushTrackEventApplovin and pushTrackEventAdmob it is used once in the "GamAppsflyer" Log.i line and once to fill the "ad_type" entry in the params map passed to AppsFlyerAdRevenue.logAdRevenue. Its doc comment says it names the ad type codes the paid-event listeners pass (2 interstitial, 3 native, 5 app open), and the switch starts with case 1 returning "BANNER". So the behaviour is fine. The only problem is that the name hides what the class does.

I'll move the class into the analytics package and rename it AdTypeNames, with the method renamed to of, so a call reads as AdTypeNames.of(adType). I'm changing nothing in the switch body, which keeps every string the same. I considered adding a new well-named helper and keeping g_2 as a delegating shim, but that leaves the unclear name in the tree. A plain move and rename is cleaner. In this file I drop the d.g.b.g_2 import and update all four call sites. No new import is needed, probably because GamLogEventManager is already in the analytics package, but the build will confirm that. Other callers of g_2.m elsewhere in the project also need a search, since any left over will fail to compile once the old class is gone.

The codes passed in, and any default branch for an unknown code, stay as they are. The rename must not change how those are handled. A useful test is a small unit test on AdTypeNames.of that checks the known codes, at least 1 giving "BANNER" plus 2, 3 and 5, map to the same strings as before. It would catch an accidental edit to the switch.